The click handler on the login screen carries more scaffolding than it needs. It imports AppCompatEditText only to type two locals, then casts the views to TextInputEditText anyway. It also keeps short-lived locals that are each used exactly once. I'd like the handler trimmed so that reading the email and password and wiring up the login call is easier to follow. What it does when the button is tapped should not change.

Right now onClick looks up email_et and password_et with findViewById and casts each to TextInputEditText. It stores them in locals declared as AppCompatEditText, then turns getText() into a String with String.valueOf. AppCompatEditText is imported only for those declarations. The narrower cast followed by a wider declared type adds nothing. I'll inline the cast-and-read into single expressions for username and password and drop the AppCompatEditText import. The TextInputEditText import stays because the casts still use it. String.valueOf still guards against a null getText(), so an empty or null field produces the same string as before.

Further down, LoginSuccessFunction is built into a local onSuccess that is only passed to x.a.v.a.d. I'll construct it inline next to LoginErrorFunction. Both are still created with the same presenter and passed in the same argument order. The comment about errors going to LoginErrorFunction and completion going to LoginSuccessFunction stays accurate. This is purely a refactor, so nothing outside this method should need to change. A test should confirm that a click still reads both fields, clears errors first through presenter.view().clearErrors(), and registers one disposable whose error path calls LoginErrorFunction and whose completion calls LoginSuccessFunction.